The wheel chooser code for address and city selection is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The adapter constructor calls its second argument currentItemId when it is passed through as a resource id. The getItem override stores its result in a throwaway local. I want these names to say what they hold, with no change in behaviour, in both choosers.

Both choosers register anonymous listeners on provinceWheelView. The OnWheelChangedListener.onChanged parameters are named arg0, arg1 and arg2. In the address chooser, OnWheelScrollListener.onScrollingStarted and onScrollingFinished take arg0, and onScrollingFinished reads arg0.getCurrentItem() to pick the entry from areaList. Renaming these to wheel, oldValue and newValue makes the callback bodies easier to follow. The city chooser's onChanged calls updateCityWheelView(), which benefits the same way.

The CityViewAdapter constructors take (context, textResId, currentItemId) and hand both ints straight to the AbstractWheelTextAdapter constructor. Calling the second one currentItemId is misleading, because it is not an item index. It is probably the id of the text view inside the item layout. I will name the pair itemResource and itemTextResource, which probably matches the superclass's own meaning, though I still need to check the superclass signature to confirm. The getItem override only assigns super.getItem(index, cach, parent) to a local and returns it. I will return the call directly and rename cach to cachedView. I am keeping the override rather than deleting it so the structure stays the same.

All of this is renaming. Argument order and values are unchanged, so callers are unaffected, and there is no new behaviour for a test to pin down. I will apply the same edits to both chooser classes so they stay consistent. Compiling and a quick check that scrolling the province wheel still loads the right area and cities is enough.